View models reach the preferences and exchanger types through several unrelated import paths, such as preferences, d20, exchange, exchanger and h20, and the preferences type is named DmPreferences. Point everything at one canonical location and name, so that dependency wiring stays consistent and future refactors don't break.

BasketSelectVariantDialogViewModel imports Exchanger from exchange and DmPreferences from preferences, and takes a DmPreferences constructor parameter. Other view models pull the same concepts from d20, h20, exchanger and preferences. That makes it unclear which type is the real one, and DI wiring gets fragile. The fix is to import Exchanger from ru.melvilor.dmbonus.exchanger and to use AppPreferences from ru.melvilor.dmbonus.preferences throughout. In this file that means changing the two imports and the type of the dmPreferences parameter.

I keep the parameter named dmPreferences rather than renaming it to appPreferences. That keeps the change limited to types. Call sites and named arguments probably stay valid, and any DI module passing by name doesn't need a touch. I still need to check that AppPreferences exposes every member this view model calls on dmPreferences. The DI setup that builds these view models also needs a look. The other view models get the same treatment: ChatViewModel, CabinetLandingViewModel, StoreInfoViewModel, FiltersDelegate and the rest. A compile of the whole module, plus any view-model test that builds this class with a fake preferences object, pins the result down.